Several local-database helpers in this class misbehave. An action_time string that already carries milliseconds loses them when it is normalised. A name search combined with type or status filters can match the wrong rows. Organisation members are inserted or overwritten based on the wrong signal. Manager offline reports pile up as duplicates. The product-category existence check ignores the account. Two queries leak cursors. Some schema upgrades crash when a column already exists. Each of these should behave correctly so that stored data stays accurate per account and upgrades complete reliably.

The action_time path parses non-numeric values with the "dd-MM-yyyy HH:mm:ss" pattern. SimpleDateFormat.parse(String) does not require the whole text to be consumed, so "01-02-2024 10:11:12.345" parses cleanly and the ".345" is silently dropped. The fallback to the ".SSS" pattern sits in the catch block, so it is never reached for that input. I will parse with a ParsePosition and accept the seconds pattern only if it returns non-null and the index lands at the end of the text. Otherwise I parse with the milliseconds pattern, which throws ParseException when it fails and so falls into the existing catch. That catch now runs only when neither pattern matches the whole text, and I will update its comment to say so.

The filter builder appends "and name like ..." straight onto condition with +=. If condition contains OR terms, AND binds tighter, so the name prefix applies only to the last term and not to the whole filter. Wrapping the existing condition in parentheses before adding the name clause fixes this in both branches that append it. The name value still goes through DatabaseUtils.sqlEscapeString with "%" appended. "%" and "_" inside the name still act as wildcards, as the comment already notes.

For OrganizationMembers, the code decides between insert and overwrite using member.length()==0. That tells me whether the fetched member array is empty, not whether the account already has a row. An empty member list with an existing row would insert a second row, and a non-empty list with no row would update nothing. I will count rows with DatabaseUtils.queryNumEntries filtered by accountId=? using currentAccountId, which matches the one-row-per-account rule the comment describes.

rmbManagerOfflineReports uses insertWithOnConflict with CONFLICT_REPLACE. That only replaces when a unique constraint is hit, and duplicates accumulating suggests there is probably none on reportID plus accountId. Rather than changing the schema, which would need a migration, I will delete any existing row for that reportID and the current account just before the insert. isProductCategoryExists takes currentAccountId but never uses it, so a category stored under another account counts as present. I will add "and accountId = ?" and bind currentAccountId.

There are two cursor leaks. The table-exists check returns true without closing mCur, so I close it before returning. The attendance active-state query declares its cursor inside the try and never closes it on any path. I will hoist it, initialise it to null, and close it in a finally through closeCursor, which should already exist in this class but is worth confirming. In onUpgrade, cases 32 and 35 issue unconditional ALTER TABLE ADD COLUMN statements. If the column is already there, for example from a partially applied or repeated upgrade, SQLite throws and the upgrade aborts. Guarding each with CalronoHelper.hasColumn avoids this. I still need to check that helper's signature, since nothing else in the project changes with this.

Tests should cover the following. Normalising "dd-MM-yyyy HH:mm:ss.SSS" input keeps the milliseconds, while plain-seconds input still gets ".000". A name filter combined with multiple types returns only rows that match the name. Storing organisation members twice leaves exactly one row per account. Re-saving the same manager report leaves one row. A category saved under account A is not reported as existing for account B. Running the case 32 and case 35 upgrades against tables that already have those columns completes without an exception.